When a track's info dialog opens, the player controls can reflect the blank, just-reset state instead of the track being shown. The controls should match the selected item's name, title and loaded info by the time that dialog appears.

Right now the task removes dialog 3, calls resetState on the owner, and immediately calls refreshControls. Only after that does it set itemName and clear trackTitle, run updateTrackInfo and set infoLoaded to true before showing dialog 2. So the one refresh happens against the reset state, and nothing refreshes again once the new values are in place. If refreshControls reads infoLoaded or the track fields, which seems probable, the controls stay stale until something else triggers a refresh.

The simplest fix is to move the single refreshControls call so it runs after infoLoaded is set and just before showDialog(2). I prefer that to adding a second call, because the refresh between reset and reload has no useful purpose and only shows an intermediate state. I still need to check whether refreshControls or resetState depends on being called in that earlier order. A test should run this task for an item and check that, when dialog 2 opens, the controls reflect infoLoaded as true and the new itemName, not the reset values.